The course-group screen (MyCourseActivity) still imports `rx.Disposable` and `schedulers.RxSchedulers`, and it still calls `ApiClient.getApi()`. The rest of the app is moving to one networking setup: RxJava 2's `io.reactivex` types, the scheduler helper in the `rx` package, and the API client's `getService()` accessor. Until this screen matches, it will not build against the shared networking code. Listing, adding and updating course groups should work the same as before, now through the common client.

Today this activity reaches the backend through `ApiClient.getApi()` four times: once for `getGroupList`, once for `addGroup`, and twice for `updateGroup`. Each call is composed with `RxSchedulers.getInstance().applySchedulers()` and subscribed with a `ResponseObserver`. The imports point at `rx.Disposable` and `schedulers.RxSchedulers`. The sibling activities I am migrating show the target setup. The Disposable type comes from `io.reactivex.disposables`, the scheduler helper lives in the `rx` package, and the client's accessor is `getService()`. So this screen is out of step with the shared code.

The fix here is narrow. I swap the two imports and rename each `getApi()` call to `getService()`. Everything around those calls stays put: the token lookup from the "login" prefs, the `applySchedulers()` composition and the `ResponseObserver` subscriptions. Other files also had to switch from `ioToMain()` or from unclear observer types. This activity already uses `applySchedulers()` and `ResponseObserver`, so I leave those alone. Any `onSubscribe` override here presumably takes a `Disposable`, which now resolves to the RxJava 2 type through the new import. That still needs a look when it compiles.

I should check the project for any leftover uses of `getApi()` or the old import paths. The main check is that the activity compiles. After that, a quick manual run should confirm that the group list loads, that adding a group works, and that both update paths still refresh the list and show their toasts as before.